The shared scale protocol code has been reorganised: the base decoder, command builder and byte helpers have moved packages, and several of their members have new names. The CP30A height decoder still uses the old packages, the old inherited field names for the scale and user, and the old decode and entry-point method names, so it no longer builds against the new layout. It should be brought in line so it compiles and keeps its exact behaviour: the same frame filtering, the same parsed values, report once per measurement, and reply 31 on every matching frame.

Today this decoder overrides two methods from the base class. The outer `onReceive` drops null input and hands the frame to `decode`. `decode` checks the frame, reads sn, height unit, weight in tenths, the status byte, height (only when status is 1) and a resistance value, and turns the resistance into impedance with `scaleValue(resistance, 0.01)`. It fills a `ScaleHeightBean` using `bleScale` and `bleUser`, reports the bean at most once by setting state 9, and always sends `CommandBuilder.buildCommand(31, 1)`. All of it points at `scaleprotocol` and `byteutil`, which the shared code no longer uses.

The cause is outside this file. The base decoder now lives in `protocol` and exposes its fields as `scale` and `user`. `CommandBuilder` now names both its command methods `build`. The byte helper is `util.ByteUtils`, where the two-byte read is `readShort`, and `scaleValue` has become `toWeight`. The method names have shifted too. The raw-data entry point is now `onCharacteristicData`, and `onReceive` is now the name of the decoding hook. `HeightScaleDecoder` is being moved onto the same names, so I follow that convention rather than keeping local aliases or a compatibility shim. A shim would just keep two naming schemes alive.

The method swap is the part to watch. The name `onReceive` moves from the outer entry point to the inner decoder. The new `onCharacteristicData` has to call `onReceive`, and `onReceive` must not call back out, or the two would recurse. I keep the null check in both, as now.

`readShort` needs a look before I trust it as a drop-in for `toInt`. If it returns a signed short, a raw weight, height or resistance with the top bit set would come out negative where the old helper may not have. I also need to confirm that `toWeight` computes the same scaling that `scaleValue` did.

A test should pin down the behaviour around the rename. Feed a frame with first byte 16 and at least 12 bytes, and with status 1, then check the bean's weight and height in tenths, its impedance, its unit, sn, mac, model id and user id. A frame with status other than 1 should give height 0 while still storing the status. Sending the same frame twice should report the bean once but send the 31 reply both times. Null input and frames that fail the check should produce neither a bean nor a reply.